The user coins screen no longer builds against the current shared state and UI APIs. Its view model still uses the old stats field name and an argument form the compiler rejects. Bring it in line so the collection screen compiles and shows totals again.

Today the view model builds the category list by mapping subcategory groups into a plain list. It then copies stats into state through `coinTotal`, and on refresh it passes a bare positional `null` after named arguments to `copy`. The state now calls that field `coinsTotal`, the same name `CoinsLeadersViewModel` is being moved to. Kotlin does not accept a positional argument after named ones unless it sits in its declared position, which it does not here. So the call has to name its target, `error = null`. The subcategory collection on the category model probably now expects a mutable list, which is why I convert the mapped result with `toMutableList()` rather than changing the model back.

The same rename applies in the second `copy` in the stats-only refresh. The repository field `stats.coinTotal` keeps its name, so only the state side changes. Refresh still rebuilds `expanded` with everything open. A test should check that a refresh fills `coinsTotal`, clears `error` and sets `isLoading` to false.